When the floating menu's ring is open and the menu gets laid out again, the items stop staying on the ring and all end up stacked in the same spot. The ring should keep its arrangement through any later layout pass, so the open menu stays usable.

The test opens the floating menu from the ball and checks that the menu's window is centred on the ball. It never checks what happens when the open ring is laid out a second time. I probably need a look at the MenuLayout used by FloatMenu (its menuLayout field). Its onLayout likely places every child at the centre, or at a collapsed position, and only moves them out onto the circle during the expand animation. If so, any later requestLayout while getExpand() is true would pile them all in one place. The fix is to have the layout pass read the expanded state and put each child at its ring position whenever the ring is open. That is better than replaying the animation after every layout.

The test should open the ring and then force a layout on the ring with requestLayout. It should idle briefly, then assert that the ring still reports expanded. It should also assert that the first two children do not share both their left and their top, which shows they were not collapsed onto the same point. MenuLayout also has to be imported in the test class.